Three problems in the photo flow need fixing. When the camera's first supported picture size is too small for the preview surface, the camera keeps that small size instead of the smallest size that covers the surface. On a device where the preview display cannot be set, the capture screen crashes later: when its surface changes or is destroyed, or when the user presses capture. And the first time a background or selfie is shown, it appears unrotated even though its EXIF says it should be turned; only later views show it upright. All three affect real devices and photos.

In CameraView.surfaceChanged, minSize starts at the first supported picture size. It is replaced only by a size with a smaller area that is also at least the surface width and height. So when the first entry is itself too small, nothing can replace it, because any size large enough has a bigger area. With a camera offering 320x240, 640x480 and 800x600 and a surface of 320 by 470, the camera stays at 320x240. The comment in that method even admits it "stays at the first entry if none is smaller and large enough", which is the wrong rule.

The fix I want is to let a large enough size also replace a minSize that is too small in either dimension. A minSize that is already large enough is still only replaced by a smaller large enough size. I prefer this to seeding minSize with maxSize or sorting the list, because it keeps the single loop. It also keeps the fallback to the first entry when no size covers the surface. The order of entries stops mattering for the result when some size covers the surface. In the example, 640x480 wins over 800x600 whichever comes first. I'll rewrite the comment to state the new rule.

When setPreviewDisplay throws IOException in surfaceCreated, the camera is released and mCamera set to null. The existing comment says plainly that the later callbacks would then dereference null. So surfaceChanged, surfaceDestroyed and takePhoto all need an early return when mCamera is null. That makes them quietly do nothing. The user cannot take a picture, but the screen stays up. I also have to check that whatever reacts to a taken photo does not start the next activity when no picture callback ever fires. Probably it doesn't, since the flow waits for the jpeg callback.

In MaskedView, both the background and selfie branches decode a sampled bitmap into mImage and store the EXIF-rotated result in Aplicacion.background or Aplicacion.selfie. They leave mImage pointing at the unrotated decode. Only the else branches, used once the static is set, show the rotated image. Assigning the rotated bitmap back to mImage in both branches makes the first view match later ones.

For tests, in the existing capture test I'll assert that after startPreview the camera's picture size is 640x480. That relies on the test camera offering 320x240, 640x480 and 800x600 and on a 320 by 470 surface, which I should note in a comment. For the missing preview display, I need a ShadowCamera subclass whose setPreviewDisplay throws IOException. ShadowCamera's method doesn't declare it, so I'll throw it through a small generic helper that casts the checked exception unchecked. The test runs with that shadow through Config and expects the startPreview helper to return null. It then dismisses the tutorial, presses capture, fires surfaceDestroyed on the camera view's fake holder, and asserts no activity was started. That covers surfaceChanged (driven by startPreview), takePhoto and surfaceDestroyed.

For the rotation, the selfie test already writes a 64x48 red background. I'll set its EXIF orientation to ORIENTATION_ROTATE_90 and save it. Then I'll check that the mask's drawable bitmap is 48 wide and 64 high on the first view. That needs imports for ExifInterface, BitmapDrawable, IOException and the Robolectric annotation and shadow classes. It also probably depends on ExifUtil.rotateBitmap reading the orientation through ExifInterface under Robolectric, which I should confirm.